The daily quiz attempt test serves its fixtures and checks its requests at paths without the /api/v1 prefix: the quiz, its state and responses under tests/qz1, and the course's quiz list under courses/c1/products. The app probably asks for these under /api/v1 now, as the practice test already expects, so the fake server would not answer the quiz screen and the path checks would not match. The test should serve and expect the same paths the app really requests, so it again proves that opening and submitting a daily quiz works end to end.

Today the test writes four fixtures at relative paths: tests/qz1.json, which also answers the submit POST on that path, then tests/qz1/state.json, tests/qz1/responses.json and courses/c1/products.json. It then asserts that the recorded requests include a line starting "GET /courses/c1/products" and one starting "POST /tests/qz1 " whose body has "task":"submit". The practice test expects paths such as /api/v1/practices/ch1/questions and /api/v1/courses/p1/practices/ch1, so the client probably prefixes every endpoint with /api/v1. Unprefixed fixtures would then never be served and these assertions would not match.

I could make the write helper or the server add the prefix on its own. But the practice test already spells out full paths, and explicit paths keep each fixture readable as the exact URL the app hits. So I will prefix each fixture and each asserted path with api/v1 directly. The trailing space in "POST /api/v1/tests/qz1 " has to stay, because it is what separates the submit from requests to /api/v1/tests/qz1/state or /api/v1/tests/qz1/responses. The fixture bodies do not change, and neither does the flow: the submit dialog's positive button, waiting for the attempt to finish, and the submit toast.

The practice test needs fixtures too. Its screen asks for the practice info, questions and responses together, and one failing cancels the others. So it needs bodies at api/v1/courses/p1/practices/ch1, api/v1/practices/ch1/questions and api/v1/practices/ch1/responses, and its wait has to see both the questions and the course-practice path. After this, the daily quiz test should pin that the course's product list is fetched, that the submit goes to the quiz path with the submit task, and that the submit toast is shown.